The SDK's announcement, privacy-policy and user-agreement dialogs each show a fixed Chinese title above the text the game supplies. That text probably carries its own heading, so the title repeats it or clashes with it. These dialogs should show only the supplied message and their buttons.

In `loadingStart`, `GongGaoDialog` builds an `AlertDialog` with a hard-coded title "公告" followed by the `gonggao` message. The privacy dialog in `UserTipsDialog` uses "隐私政策" the same way, and `PactDialog` uses "用户协议". The titles are literals that the caller cannot change. I drop the `setTitle` call in all three rather than adding a title parameter, because the message text is where the game already controls the wording. Everything else stays as it is: the positive button labels "关闭", "同意" and "确定", `setCancelable(false)` on the announcement and privacy dialogs, and the listeners. The once-per-day logic in `isTodayFirstStartApp` does not change either. I only shorten its Chinese Javadoc to a one-line English comment, and I remove the stale "同意后不再展示" comment in `UserTipsDialog`.

The Robolectric base test finds dialogs by the positive button's text, through `getButton(-1)`, so it does not depend on titles. A test should pin down three things for each dialog: it shows without a title, its message equals the supplied text, and its positive button keeps its label so the init flow can still tap "同意" and then "关闭".